Several list-handling spots fetch the row item into a throwaway Object local and then cast it in a second statement. Some also cast getParcelable results or int values that need no cast. This clutters the code. It should read directly, with no change in behaviour.

In ChannelsListTabsFragment, both onCreateContextMenu and the selection handler call listViewFragment[currentItem].getItemAtPosition(info.position) into an Object o. The next statement casts o to Channel_Model. The intermediate variable adds nothing. I fold each pair into a single cast expression. Which list is read does not change: currentItem still comes from the pager as before. The existing caveat about the page changing while the menu is open still applies.

The same two-step pattern appears in the tabbed channel list, the archive list, offers and records, so I clean those up together. Elsewhere I drop casts on getParcelable, since the generic return is inferred. In the comparators, getCh_Order and getSort already return int, so the (int) casts go and their comments need rewording. Behaviour stays identical. The only checks needed are that everything compiles and that context menus still title and act on the tapped row.